The static handle that tracks the currently showing dialog is only cleared when dismiss is called. If the dialog's window goes away some other way, hasDialog keeps returning a stale dialog. Callers then wrongly believe a dialog is still showing. The handle should be cleared whenever the dialog actually leaves the screen.

Right now CustomBlueDialog keeps a static `dialog` field that hasDialog returns, and the only place it is reset is the overridden dismiss. A dialog's window can probably be torn down without going through that dismiss, for example when the owning activity is destroyed. When that happens, the static still points at the dead instance, so hasDialog reports a dialog that isn't there. It also holds a reference to it longer than needed.

I'll override onDetachedFromWindow, call super, and null the field there. That covers every path by which the window leaves, not just the explicit dismiss call. I guard with `dialog == this` so that a late detach of an older instance doesn't wipe the handle of a newer dialog that has since been assigned. The existing reset in dismiss stays as it is. I also update the field's comment. A test should detach a dialog without dismissing it and check that hasDialog returns null. It should also check that detaching an old instance leaves a newer one's handle intact.